The helper that builds a text buffer from an int value is called under different names across the picker views and dialogs, such as create and startWith. This makes the same operation hard to recognize. I want every call site to use one descriptive name, with output unchanged.

In FlashDelayLengthPickerView, formatSecond and formatSecondText both build the label for the selected row from StringBuilderFactory.create(v) and append the hiscenario_sec resource to it. Other rows still go through NumberStringUtils.joinIntAndString. The hour and second pickers, TimeLengthPickerView, and ScrollMinDialog do the same thing, but ScrollMinDialog calls it startWith. I am settling the int-seeded factory method on the name createStringBuilder so that each of these call sites reads the same way.

This class only needs its two calls renamed. The comparison v == pValue, the non-selected branch, and the resource id all stay as they are. The sibling picker classes and ScrollMinDialog need the same rename. The String-seeded uses in BiUtils and CloudResponse move to newBuilderFrom instead, and BubbleUtil simply uses new StringBuilder directly. A test should check that the selected value still produces the number followed by the seconds unit, and that any other value produces the bare number.